The back-key guard in the generated activities reads like a press counter, but the value it compares against 5 is actually the platform SDK level. This misleads readers, and some comments already describe it as a counter. The helper and its call sites should be named for what they really return.

In OrderPayActivity_ and the sibling activities, onKeyDown calls onBackPressed by hand only when BackPressCounter.getCount() is below 5 and the key is a non-repeated back press. getCount() simply returns Build.VERSION.SDK_INT, so the check is really "below API 5", the level where the framework begins routing back to onBackPressed on its own. The name suggests state that changes with each press. That has already misled comments in RefundActivity_ and RegisterActivity_, which call it a counter. I could fix only the comments, but the misleading name would keep causing the same mistake.

I'll rename the class to SdkVersion and the method to getSdkInt, and update every import and call site. Behaviour stays the same: the same comparison against 5, the same repeat-count check, and super.onKeyDown as before. The other files that import the old name will probably need the same edit, and a build will catch any I miss. A test should pin down that getSdkInt returns Build.VERSION.SDK_INT.